The link preview that appears under a chat message containing a link is filled by code that reports back through a general-purpose callback object. That object's row, cache and key are untyped and have to be cast, including through a row type whose name says nothing. The code also names chat row views and a cached-preview type that don't match the chat message row the fragment actually builds. I want the preview result delivered to a small request object that names what the task needs: the row to fill, the preview cache, and the url the preview is stored under. It should then fill the row's real link views.

Today `onPostExecute` takes `scraper.callback` as an `EventBuilder`. It casts its `holder` to an oddly named `androidx.recyclerview.widget.o`, and casts `cache` and `key` to a `HashMap` and a `String`. When the flag computed just before is 0 and `targetUrl` is not empty, it does the following. It treats the row as a `ChatInputHolder`, widens `previewFrame` to -1 (MATCH_PARENT) and shows `previewContainer`. It sets `titleText` to the title plus the description at 0.7 size. For the first non-empty image, it caches a `CachedPreview` whose `content` is that text and loads the image into `previewImage`.

The chat row holder now exposes `bgLayout`, `linkLayout`, `linkText` and `linkImage`, so those old field names no longer line up with it. The generic callback type hides what the task depends on. I'll make the callback a dedicated request type whose `holder` is a plain `RecyclerView.ViewHolder`, with `previews` and `url` as the cache and key.

I keep the holder typed as the general view holder and cast to `ChatInputHolder` only inside the branch that fills it, rather than typing the request to the chat row. That keeps the request usable for any row that owns a preview. The value stored in the cache becomes a `LinkPreview`, with the styled text in `title` and the image in `imageUrl`.

The flow stays the same apart from the types and names:
- A null callback still does nothing.
- Only the first non-empty image is used.
- A preview with no usable image still fills the text but stores no cache entry.
- The image is still resized to a square of `screenWidth / 6`.

Whatever creates the task, probably `ChatFragment.createViewHolder`, has to build the new request with the row, the map and the url. Code that reads cached previews back probably needs to use `title` instead of `content`; that still needs a look.

A test should pin down three things. With images of "" and then a url, the map gains one entry under the request's url, with that `imageUrl` and the styled text. The link layout becomes visible and the background width becomes MATCH_PARENT. With only empty images, nothing is cached.